In the cars comparison news item, when the bound data has fewer than two entries, the two car slots keep the images, names and prices from whatever item the view showed before. When a recycled view gets too little data, it should show empty slots, not stale cars.

Right now ItemViewCarsPk only touches the car slots when news.dataList is non-empty and has at least two entries. In that case it loads the two images and sets the names and prices from the first two News objects. Otherwise it skips the slots entirely, and the comment says plainly that they keep whatever an earlier bind put there. This view is a list item that probably gets reused, so a short or missing list leaves another item's cars on screen.

The fix is an else branch that resets every slot the true branch writes: both image views through ImageLoader.load with a null source and 0, and the four text views set to null. Hiding the views would change the layout and need a matching un-hide later, so clearing them is simpler. I also need to update the comment. I should check that ImageLoader.load handles a null source by clearing the image. A test should bind a two-entry item and then a one-entry or empty item to the same view, and check that all six slots end up empty.